In the workshop block screen and the binding management screen, the menu's slots are not drawn, but clicking where they sit still acts on them. Hidden items can be picked up or moved by accident. Clicks on these screens should never reach the slots.

WorkshopblockScreen extends AbstractContainerScreen and draws its own interface. Its m_280003_ override is already empty, so the usual labels are not drawn. The menu's slots are never rendered, yet slot clicks are still handled by the base class's m_6597_, which is probably what sends a slot click on to the menu. So a click over an invisible slot can still pick up or move an item.

I could remove the slots from the menu, but the menu may rely on them elsewhere, so I'd rather not touch it. Instead I'll override m_6597_ with an empty body and import Slot and ClickType. BindingManagementScreen has the same problem and gets the same override. The screen's own widget clicks should still work, and that needs checking. A test should confirm that clicking a hidden slot position, including shift-clicks, leaves the inventory unchanged.